The table-related listeners and actions are tied directly to QueryResultPanel, so the table behaviour (composite table events, popup menu, reload, copy) cannot be reused by any other table-hosting component. They should depend on a narrower table owner type, so other hosts can supply the table.

CompositeTableListener keeps a final owner field typed as QueryResultPanel. Both constructors take that panel: the private one and the package-visible one that also receives an unused CompositeTableListener marker. The listener only needs the owner as the thing whose table events it reacts to, so being bound to the full panel is more coupling than it needs. I am retargeting the field, both constructor parameters, and the javadoc to TableOwner2. I am not building a new interface around the existing panel, because ReloadTask and TablePopupListener take the same owner and are moving to that type at the same time. Keeping them consistent means one owner object flows through all of them.

The parameter name linkedInfoSlowSwitch stays as it is, even though its meaning is unclear. Whatever builds CompositeTableListener now has to pass a TableOwner2. Those call sites still need a look, and so does any listener method that reaches into owner members that only QueryResultPanel has. A compile of the package is the main check. Beyond that, a test should confirm the listener still reacts to table events through the new owner.